In VivoPlatform's real-name lookup callback, the first parameter of onGetRealNameInfoSucc is called `bool`. That name does not say what the flag means, so the log line, the adult check and the age-zeroing rule are harder to read than they need to be. The flag should carry a name that says it reports whether the user is real-name verified. Behaviour must not change.

Inside onGetRealNameInfoSucc, the flag `bool` is used three times. It goes into the "实名信息查询成功" log, it goes into setChannelRealNameInfo next to `age >= 18`, and it decides `age = (bool ? age : 0)` after the JSON object is created. The comment above that line also says "bool" when it explains that a non-real-name user with age 20 sends no "age" field. I'll rename the parameter to isRealName, because that matches the log text and the setChannelRealNameInfo call it feeds. Since it is an anonymous-class parameter, the override of VivoRealNameInfoCallback is unaffected.

Every use has to change, and so does the comment, or the comment will point at a name that no longer exists. The logic stays exactly as it is. That includes the age >= 18 check and the zeroing of age for users who are not real-name verified, so no new test is needed. Existing behaviour tests, if there are any, should still pass. A quick search for any leftover `bool` in this method is enough to confirm.